The balance details screen has no real rows to show. Each account-log entry should appear with its remark, its time and its amount, so drivers can see how their balance moved. Today the item_balance_detail binding exposes only its root, so a row has nothing to fill in.

Right now ItemBalanceDetailBinding treats item_balance_detail as a layout that is nothing but its root view. Its constructor takes only the binding component, the root and the local field count. No child views are reachable, so a row holder cannot put text into the row. The adapter for balance details needs a remark, a creation time and a signed amount for each AccountLogBean. That means the binding has to expose three TextViews, tvAmount, tvRemark and tvTime. Each is a final @NonNull field, set from new constructor parameters. The field names have to match the ids in the item_balance_detail layout, so that layout probably needs those three ids added.

I follow the pattern the sibling bindings use for item_withdraw_record and item_car_manager, instead of looking views up with findViewById inside the holder. Any subclass implementation that calls this constructor has to pass the three views, and that still needs checking. A test should bind an entry with a positive amount and one with a negative amount. It should check that only the positive one gets a leading "+", and that the amount is rounded to two decimals.